The calendar reminder screen still calls the sync layer through its old entry class. The sync package's entry point is being renamed, and every screen must follow it. Otherwise this reminder screen stops compiling, and its sync/device request action breaks.

Today this reminder view imports com.galmeren.eas.sync2.SyncManager. In its menu path it sets EASSync.flgMenuShown, sends message 14 to the handler, then calls SyncManager.getInstance(getApplication()) and SyncManager.buildDeviceRequest(deviceRequest). Both catch blocks swallow the errors. The sync entry class in sync2 is being renamed to SyncRunner, so this file has to move with it. The cleanest route is to swap the import and the two static calls, keeping the arguments and order as they are. A compatibility alias under the old name would only leave two entry points to keep in step.

The surrounding behaviour stays as it is: the flag, the handler message and the silent catches. Other screens probably need the same switch, and callers that used other old methods still need checking against the new class. A full build pins this down. A check that choosing the menu item still reaches buildDeviceRequest would be useful.